Screens and view models receive both a main-thread and an io scheduler of the same Scheduler type. Nothing tells the injection graph which is which, so the two can be swapped unnoticed. Each injection point should be bound to the intended scheduler by qualifier.

In TicketOptionActivity_MembersInjector, injectMainScheduler and injectIoScheduler both take a plain Scheduler and assign it straight to instance.mainScheduler or instance.ioScheduler. The comment above them already warns that swapping the two arguments still compiles. With no qualifier on these setters, the graph probably resolves both to the same unqualified Scheduler binding, or depends on order. Either way a UI update could run on the io thread, and the compiler would not object. Renaming the parameters would not help, because type is all the graph sees.

So I want to put @SchedulerMain and @SchedulerIo on each setter, with an @InjectedFieldSignature naming the exact field. The qualifiers have to match the fields themselves, as in ConnectionMasterFragment, and constructor parameters such as InvoicesViewModel's. The other injectors (BookingsFragment, PublicTransportRootFragment, ExternalTicketDetailFragment and the rest) need the same treatment. Note that the qualifiers come from two packages, com.meltarel.flavor.injection and com.cynenix.injection.qualifiers. A test should check that the injected mainScheduler and ioScheduler are the distinct main and io instances.